The account's "protect the app" entry should open a screen for configuring the app lock, but that screen does not exist yet. Its building block, the switch that turns the lock on or off plus the grace-period choices shown while it is on, currently sits among the scan screen's content under a scan-related name, where it does not belong. Nothing yet backs those controls with the lock's actual state. Users need a working lock configuration screen whose switch reflects whether the lock is really enabled and whose chosen grace period is kept.

Today `ScanScreenOptions` sits in the scan screen's content file. It draws a bold subtitle row with a `Switch` bound to `isLocked` and calling `viewModel.onToggle`, then an explanatory text. Only while `isLocked.value` is true does it compose one row per `Lock.LockDuration`, each with a `RadioButton`. The labels come from the ordinal: 0 maps to the zero choice, 1 to 2 and 2 to 10, and any other ordinal throws. All of it is lock UI, so it is in the wrong feature, and the name describes the scan rather than what it does. Since it is `internal`, the lock screen can probably only reach it if it lives in the lock feature's module.

I will move it next to a new `LockConfigurationScreen` in the lock UI's configuration package, rename it `LockConfigurationOptions` and keep its body as it is. The screen wraps it in the design system's `Screen` with the lock configuration title. It accepts an optional model for previews and tests and otherwise resolves one through `koinViewModel`.

The view model is the part that needs care. `isLocked` starts from `lock.isEnabled()`. `onToggle` ignores a second request while one is running, using an `AtomicBoolean`. Once `lock.enable` finishes, including in a `finally`, the switch is set back from `lock.isEnabled()`, so a refused biometric prompt leaves it off instead of showing what the user tapped. For the duration I need the live property that `DefaultLock` keeps, so I am adding a `lockDuration()` accessor there. The view model will cast to `DefaultLock` for now, which I should revisit. The view model also has to be registered in the lock UI Koin module, and that comment needs updating.

Tests should cover these cases:
- A toggle made while an update is in flight is dropped.
- A failed or refused enable leaves `isLocked` false.
- Selecting a duration writes it to the lock's live value.
- The duration rows disappear when the switch is off.
- Each of the three current enum values gets its label, since the ordinal mapping still throws for any new value.